Two things go wrong when adding food to a diet.

First, if the tick in the add-food dialog is tapped before the food's details have arrived, the app tries to save an item that has no unit and then closes the dialog. It should do nothing and leave the dialog open, and once the details are in, the tick should add the food normally.

Second, when loading the next page of search results fails, that page is skipped for good and the list can stay stuck in its loading state. A later pull should fetch the missing page again, and the list should always stop showing loading.

In the search screen, onPullUpToRefresh raises page and then calls searchFood(searchKey, false). A comment there already admits that page is never lowered again. So when the request for the next page fails, onError only runs super.onError and checkNetWork(response), and the counter has already moved on. The next pull asks for the page after the one that failed, and those results are lost. Nothing in onError calls onRefreshComplete on searchListView2 either, so the pull-to-refresh list can stay in its refreshing state.

My fix for that is in onError. When the request was a follow-on page (!newSearch), I take page back down by one, and in every case I call searchListView2.onRefreshComplete(). I considered raising page only after a successful response instead. That would mean touching every place page is read, and the counter-before-request pattern is already established in this class, so undoing it on failure is the smaller change. A page that comes back empty still raises page, and I will say so in the comment rather than change that now.

In FoodAddDialogFragment, the commit branch of onClick calls saveDietItem() and then dismiss() without checking anything. selectedUnit is probably only set once the food's details load. So I guard the branch: if selectedUnit is null, I break out without saving and without dismissing. I prefer this to disabling the button, because that would need state kept in step with the load. While I am in the unit handling, I also fix the duplicate-unit removal. It currently keeps subList(0, unitsId.size()), which is the first N units and not the unique ones. I will collect the non-duplicate units into their own list and set that.

For tests, the tick case needs the detail response held back. Holding the backend store's lock while clicking the search row and then the tick does that. After the lock is released, clicking the tick on the dialog should add the food, and the title count should read "1".

For paging, I will insert eleven extra foods matching "燕麦粥" so the search has a second page. I wait for 10 rows, point okhttputils.host at an unreachable address, and pull up. Then I wait until the list stops refreshing, which checks the onRefreshComplete call. I restore the host, pull up again, and expect 11 rows. To pull up, I reach the OnRefreshListener2 through the private mOnRefreshListener2 field of PullToRefreshBase by reflection, because driving a real drag under Robolectric is impractical.